In Settings, "Synchronize pending changes" does not properly handle calendar changes queued for CalDAV or iCloud accounts. When I add or edit an event during a server outage, or my edit collides with another client's change, pressing the button should send each account's queued changes and then tell me the result. That means naming any server conflicts, which I then keep or discard in Settings, saying when changes remain on the device for retry, or reporting how many went out. Background syncs should stay quiet unless something was sent or hit a conflict.

Today calendarSyncJob's runnable calls syncPendingQueue(pendingChanges), and syncDavPending(force) just starts that job when forced or when not in offline mode. From what I can tell, that path sets lastOfflineSyncTime and, on a RuntimeException, posts "Could not synchronize pending calendar changes". I don't think it pushes the CalDAV queue per account through CalendarSync, and it gives no notice that separates conflicts from retries. A queued Quick Add during an outage or a 412 conflict leaves the user with nothing useful in Settings.

I'll point the job's runnable at a dedicated CalDAV routine instead of extending syncPendingQueue, which the Home Assistant side still uses. The routine reads readCalendarQueue and collects the account ids of QUEUED entries into a LinkedHashSet, so each account syncs once and in queue order. For each account it looks up credentials with credentialStore.findAccount, skips the account if none are found, and sums the applied count that CalendarSync.sync returns. Afterwards it reads the queue again, because that is the truth after the pushes. It counts CONFLICT entries, publishes the list to pendingCalDavChanges and whether it is non-empty to offlinePending. The notice puts conflicts first, then "Calendar changes remain on this device for retry" if anything is left, then "N calendar changes synchronized", and finally "No pending calendar changes". If anything was synced I refresh the agenda. offlineSyncing is set to true and reset in a finally block.

The reporting choice needs a small bit of state. The job runnable takes no arguments, so syncDavPending records whether this run was forced in a volatile field before startSync. A forced run always reports, and errors are shown only then. Background runs report only when something went out or a conflict exists. Edge cases: an account removed while its changes are queued gets skipped, so those changes stay and the user sees the retry notice. A queue holding only conflicts has no QUEUED accounts but still reports the conflicts. One concern is that a background run starting right after a forced one could overwrite the flag. I'll accept that for now.

Tests should pin down a few cases. With the server down, pressing the Settings button after Quick Add shows the retry notice, and the server still has one event. After the server comes back, running pending work puts the Dentist event on the server. An edit against a server-renamed item lands as CONFLICT and shows up for review in Settings. The Settings buttons for synchronize, review, keep and discard also need to be wired to this.